The cart detail presenter for sembako orders, like the other presenters and repositories, types its disposables container with the unclear name `f.a.c0.a`. That hides what the object is. It should use RxJava's `CompositeDisposable` by name, so readers know how subscriptions are tracked and cleared.

Today `CartDetailSembakoPresenter` imports `f.a.c0.a` and takes `var disposables: a?` in its constructor. The same opaque type runs through the whole feature. The Hilt `createDisposable()` provider builds and returns it, and repository methods such as `getDashboard` and `getMerchantsPage` accept it. Every presenter receives it too. Nothing about the name says it is a composite of Rx subscriptions, so anyone wiring or clearing it has to guess. I want the declared type to be `io.reactivex.disposables.CompositeDisposable` everywhere. A typealias would keep the unclear name in use and add another layer, so I name the type directly.

This file already uses imports, so I swap the import and write the short name. In the other files a fully qualified name is a smaller edit. Nullability must stay exactly as it is: this parameter remains `CompositeDisposable?`, while presenters that take a non-null value keep doing so. The provider, the repository interfaces and their implementations, and every constructor have to change in the same pass, or the injection graph will not compile. A test should confirm that the project builds and that the provided instance reaches the presenter. It should also check that subscriptions the presenter adds are still cleared when the presenter is torn down.